The SMS parsing code wraps regular expressions in more than one in-house type, and one of them is named Pattern, which clashes with java.util.regex.Pattern wherever both are needed. The SMS figure extractor's tag and wallet patterns should move to the single shared wrapper, with unchanged matching behaviour.

Today SmsFigureExtractor declares TAG_PATTERN and WALLET_PATTERN as the in-house Pattern type. The scanner uses yet another wrapper, TextPattern. Some of these same classes now also import java.util.regex.Pattern, so an unqualified Pattern becomes ambiguous. I am moving everything onto one wrapper, RegexMatcher. The alternative is fully qualifying every use of the JDK class, which is noisier and leaves two wrapper types in place.

Here only the declared type and the constructor call change. The regex strings stay exactly as they are: the optional "fas" plus optional single whitespace before a whole-word "tag", and the wallet word list. Any call sites that use these fields through static helpers, such as findAll, also need a look, as PaymentReminderMatcher's did. A test should confirm that "FASTag", "fas tag" and "tag" still match case-insensitively, that the wallet words match only as whole words, and that a word which merely contains "tag" does not match.